The pending-registrations interactor reports results through a listener whose callbacks are just onSuccess and onError. A presenter that also listens to other interactors cannot tell these callbacks apart. It cannot implement them cleanly. The listener and its callbacks need specific names, so the login presenter can handle registration results without clashing with other interactors' callbacks.

Right now GetPendingInteractorImpl stores a GetPendingInteractor.Output and calls onSuccess with the body of a successful reply. It calls onError with a generic ViewError (shouldCloseView = true) on a non-successful reply, and onError with toViewError() when something is thrown. A successful reply with a null body calls neither. The presenter implements several interactor outputs at once, and GetCampaignsInteractor.Output probably has its own onSuccess and onError. That collides with the generic names here. Making them specific fixes the overlap at its source. The other route would be to wrap each interactor in an adapter object inside the presenter.

I rename the interface to PendingListener, and its methods to onRegistrationsLoaded and onRegistrationsError, in the interface file. setListener and the stored output follow. The three call sites keep their conditions, including the silent path for a null body. The presenter then overrides onRegistrationsError, and any other implementers still need a look. A test should check that each callback fires on success, on an HTTP error and on an exception.